The forwarding methods in FreebieFavouritesFragmentDirections use parameter names that don't match the navigation arguments they carry. For example, the category articles action takes a "slug" that is really a category id, the premium category action names its strings contentTypes, subCategories and so on though they are retailer fields, and the bedside intro takes a "factNumber" that is a hospital id. The doc comments repeat these wrong names. Many of these methods take several strings by position, so misleading names invite swapped arguments. Each parameter and comment should use the real argument name, with no change in behaviour.

Every method in FreebieFavouritesFragmentDirections is a thin static wrapper. It takes its arguments and passes them, in the same order, to the matching NavGraphDirections factory. The logic is fine. The problem is that the parameter names and the Javadoc describe something else. actionGlobalOnboardingGenericInfoFragment calls its third string descriptionHtml, its fifth confirmationText and its flag firstTime. actionGlobalPremiumCategoryFragment labels five strings as content types, subcategories, filter ids, title and description. actionGlobalCoregVoucherSignupSentFragment talks about two email addresses, and the comment there says "Both email addresses are required non-null".

The other Directions classes in the project are moving to one shared set of names. Those names are title, description, cta, analyticsScreenName, resultKey and canGoBack for the onboarding info action, awaitingCoregistrations for the coregistration dialog, categoryId, articleId, userLifestage and sourceScreenName, and so on. These are probably the argument names defined in the navigation graph. I'll rename each parameter in this class to the same name so all the wrappers agree.

I'll only rename parameters and rewrite the comments that quote them. I won't reorder anything or touch the nullability annotations. Reordering would silently change what callers pass, and the onboarding comment says outright that the order must keep matching NavGraphDirections. I'm also not turning the positional string lists into a parameter object or builder. That would change every call site for what is really a labelling fix, and these wrappers follow the pattern the other Directions classes use.

The positional cases need care, because a wrong name there is what makes a swap easy. The onboarding action has three adjacent strings followed by an enum, a string and a boolean. The premium category action has five strings in a row, and after this only retailerProfileImageUrl stays @NonNull. I'll rewrite the comments to name the right parameters: "Only analyticsScreenName is marked non-null", "sourceScreenName may be null; freebie and userLifestage must not be", "Only retailerProfileImageUrl is required", "Both coregName and logoUrl are required non-null", and "hospitalId is passed on as given". The communication settings comment gets longer once it names saveButtonOverrideTextRes and communicationPreferenceChangeSource, so it needs rewrapping. Some parameters keep no annotation, such as title, articleId and the Fenteno source. The comments that say so should name them correctly and stay accurate.

Renaming Java parameters doesn't change any signature's types or order, so Java callers compile as before. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers can't be broken by these renames either. So there are no calls like actionGlobalCategoryArticlesListFragment(slug = ...) to search for or update. The sibling Directions classes are getting the same treatment, and I should confirm that any others still using stale names follow suit.

Nothing new here needs a test, but one check would be worth having. For the multi-string actions, call each wrapper with distinct values and confirm that every value ends up under the argument of the same name on the resulting action. That probably means reading the generated getters. Such a test pins the forwarding order the comments warn about. A compile of the whole module, including any Kotlin callers, confirms the renames broke nothing.